Several fragments declare their log tag constant under a numbered name such as TAG10, TAG11, TAG8 or TAG5 instead of plain TAG, and AccountPreference exposes signIn2/signOut2. These odd names make logging and call sites inconsistent across the UI code. Tidy them to the conventional names without changing behaviour.

In DictationCheckFragment the companion object holds `const val TAG10 = "DictationCheckFragment"`, and onCreate logs the isRandom/seed arguments through Logger2.debug with TAG10. The string value is correct. Only the constant's name is strange, and it is unclear why it carries a number. I'm renaming it to TAG and updating the one log call that uses it. Log output stays identical because the string does not change. The same kind of cleanup applies elsewhere. DictationFragment uses TAG11, WordsFragment uses TAG8, and ErrorBookSubFragment uses TAG5, so each is renamed to TAG, and the DictationFragment and WordsFragment log calls are updated. AccountPreference's signIn2/signOut2 become signIn/signOut, which matches the messages they already log, and SettingsFragment.applyAccountState is updated to call them.

The risk with renaming a companion constant is an outside reference to DictationCheckFragment.TAG10, for example in a test. I still need to search the project for any remaining TAG10 users. A name clash is also possible if the class or BaseFragment already resolves some other TAG, so that needs a check too. The ARG_* keys are left as they are. No behaviour changes, so compiling and checking that the logged tag text is unchanged is enough.